After a two-battery scooter is refused for low charge and the user scans again, a one-battery scooter rented next is ordered with the earlier scooter's battery data instead of its own. Battery values from a previous scan must not carry into a new scan, so each order records the correct battery.

In the activity, batteryA and batteryB start as empty strings and are written only when a battery reply succeeds. They are never cleared between scans. The new-scan path already resets scanSn, rebackBleBatteryDataCount and totalPower before calling mPresenter.getMac(designatorInfo), but it leaves both battery fields alone. So when a two-battery scooter fills both fields and is then refused, and the next scooter has only one battery, batteryB probably still holds the old scooter's value. That stale value then flows into the order.

The fix is to reset both fields to "" in the same place where the other per-scan state is reset, just before getMac. That is the one spot every fresh scan passes through. Clearing them later, after the reply arrives, would leave a window where stale data is still present. Clearing them on the refusal path would miss other ways a rescan can start. I also need to reword the field comment, because it currently says the values are not cleared between scans.

A test should scan a two-battery scooter whose levels get refused, confirm the rescan dialog, then scan a one-battery scooter. It should assert that the order's batterySn contains only the second scooter's single battery.